When the batch resource allocation cannot retrieve its rules, the failure is logged but the run carries on as if retrieval had worked. When a single rule fails to execute, the transaction is rolled back and logged, but the failure goes no further, so the run can look clean. Both failures should be visible to the overall run. A retrieval failure should end the run with a clear termination error. A rule execution failure should surface to the caller the same way a failure while clearing assignments already does.

Right now `allocateResources` catches `RuleServicesException` from `retrieveRules`, logs it, and falls through into the rest of the method with whatever the `rules` collection holds. The comment above `errorFlag` admits that a retrieval failure leaves the flag false. `executeRule` catches `DBConnectionFailedException` and `ExecuteFailedException`, rolls back, logs, and then simply returns. That makes it the odd one out next to `clearAllExistingAssignments`, whose doc comment says it rethrows after rollback. Since `executeRule` swallows its errors, the "set by failures while running rules" part of `errorFlag` probably never happens for rule execution, though I still need to look at the call site to be sure.

For retrieval, the simplest honest behaviour is to stop. With no trustworthy rule set there is nothing sensible to clear or run. So I log "Resource Allocation was terminated due to ERRORS!" after the existing error and return. I return rather than throw because `RuleServicesException` is not among the method's declared exceptions. In `executeRule` I keep the rollback and the log and rethrow the caught exception instead of returning. That matches `clearAllExistingAssignments` and reuses whatever handling `allocateResources` already has around it, rather than inventing a new status path. The signature doesn't change, so the method probably already declares both exceptions. I should confirm that, and confirm how the caller reacts.

Both comments need updating: the one on `errorFlag`, and the `clearAllExistingAssignments` doc, which now says "Like executeRule". Tests should pin down three things. A retrieval failure runs no clearing and no rule. A failing rule is rolled back, does not commit, and its exception reaches `allocateResources` so the error path is taken. Successful rules still commit and log as before.